Live notifications never show the live's picture. A scheduled "about to start" notice and a pushed "open live" message both carry an image address. Today the notification appears as plain text and stays that way, even when the image loads fine. The picture should appear in the notification once it has loaded, and a failed load should still leave a usable text notification. A push that carries only data and has no notification part should show nothing and should not break anything. Tests should prove that the picture really arrives, and today's tests do not.

In the receiver for scheduled lives, the notification is built and posted, and Picasso then loads `live_image_url` asynchronously into a Target. When a bitmap arrives, `onBitmapLoaded` sets a `BigPictureStyle` on the builder. That only changes the builder, and nothing posts the notification again, so the user keeps the plain-text version that was posted first. The test never caught this because the live used "https://img.invalid/a.jpg", which can never load, so the picture path was never exercised.

The fix in the receiver is to post again once the bitmap is in. I get the NotificationManager and call `notify` with the same id, `102 + live_id.hashCode()`, so the new post replaces the existing notification instead of adding a second one. I prefer this to waiting for the image before the first post. A receiver should not block on network I/O. The current design, where a failed load simply leaves text, is also worth keeping: the user gets the alert on time either way. The comment in the receiver needs rewording so it describes the re-post. The push-message service probably needs the same treatment for `gcm.n.image` on id 102, and I still need to check how it loads and posts the picture there.

A data-only RemoteMessage has no `gcm.n.e`, so `getNotification()` returns null. The service must check for that before reading title or body, and it should post nothing. I am adding that case to the test next to the existing "OTHER" action case, using an `ACTION` of `OPEN_LIVE` so it matches the action that would otherwise post, and asserting that there are still no notifications.

For the tests I need an image the loader can actually read offline. `Uri.fromFile` on `src/main/res/drawable/ic_bible.png` gives a file URI that Picasso decodes on its own threads. Because that work is asynchronous, a single `AppFlow.step()` is not enough. I am adding a small helper that fetches the notification by id and checks whether `EXTRA_TEMPLATE` equals the `BigPictureStyle` class name. If it does not, the helper steps again, up to 20 times, and then fails with a message naming the id. Checking the template, rather than just checking that a notification exists, is what proves the second post happened. A notification that exists could still be the plain first one.

In the scheduled-live test, I assert the title and the database removal on the first notification. Then I wait for the picture and take the content intent from the re-posted one. That also pins down that the re-post keeps the same tap target and does not lose it. In the push test, `push()` gets `gcm.n.image` set to the local file, and the rest of the checks use the pictured notification. The channel and title assertions still apply to it. One thing to watch is that Picasso may hold the Target only weakly. If the load is collected before it finishes, the helper's timeout will report it rather than let it pass silently.